The sign-in screen no longer compiles against the shared UI component library. Several common composables and helpers have had their parameters renamed, and the extension-style error dialog helpers are now plain functions. Among the changed composables are the top app bar, the medium primary button, the scaffold, the pre-text header, the text input and the dialog confirm button. Other screens such as purchase-car details and create user ID are being moved to the same API. The sign-in screen needs the same update so the module builds again. Its look and behaviour should stay as they are: analytics, loading state, colours and dialogs.

The sign-in screen still calls the shared components with their old parameter names. Error handling calls `activity.showErrorDialog(AlphabetError(...))` and `launchNetworkDialog.showNoInternetDialog(activity = activity)` as extensions. The confirm button in the email-exists dialog passes `isPrimary = true`. In `SignInScreenContent`, the top bar close handler is passed as `groupedTrackingActionButton`. The bottom `ButtonMediumPrimary` gets `label` and `isLoading`. The scaffold gets `verticalArrangement`. `PreTextHeaderComp` gets `subtitle` and `textColor`. `AlphaBetTextInput` gets `textFieldValue`, `onClick`, `enabled`, `disabledTextColor` and `placeHolderTextColor`. None of these match the current signatures, so the file has to be moved to the new names.

The other screens already being migrated show the new vocabulary. The top bar's navigation callback is now `navigationAction`. Button text is `title`. Scaffold spacing is `contentArrangement`. The header takes `title`, `subTitle` and `color`. I'll use the same names here so every screen reads the same. The error helpers are top-level functions now, and the features screen imports `showNoInternetDialog` from the utils package. So I'll call `showErrorDialog(activity, error)` and `showNoInternetDialog(launchNetworkDialog, activity = activity)`, passing the receiver as the first argument. Keeping local extension shims would also compile. I'd rather not hide the new API, though, since every other caller is moving to direct calls.

Some renames change meaning, so the values need care. The button's loading flag becomes `animated = viewState.isLoading`, and I should confirm that `animated` really drives the progress state. On the text input, the old `enabled = true` becomes `readOnly = false`, which keeps the field editable. `disabledTextColor` becomes `textColor`, which is probably the right slot since the field is never disabled. The placeholder colour becomes `labelColor`, and I'll keep `onSurfaceVariant` for it. The input's click callback becomes `onPressed`, and it must still fire the email-field-clicked analytics event. The dialog confirm button's `isPrimary = true` becomes `enabled = true`. I need to check whether that loses the primary styling or whether the new component always styles the confirm action as primary. The close action must still track `closeClicked` before it navigates back.

Other callers of these components, and imports of the helper functions, probably still need a look across the module. A build check is the main guard here. A UI test should then check four things. Typing updates the email. The validate button shows its loading state while `isLoading` is true. The server-error and no-internet dialogs appear for `ERROR` and `NETWORK_ERROR`. The confirm button in the email-exists dialog navigates to create account with the entered email.